Features currently fetch the displacement and rotation dependent variables in several inconsistent ways, each with a meaningless empty string array argument. The wanted outcome is one uniform, argument-free way to get a physics quantity's dependent variable, so feature code reads the same everywhere and is harder to get wrong.

In ModalEquations, u and phi come from mSource.getField with a PhysicalQuantityID plus an empty String array. Other makers reach the same dependent variables through getField, fieldVar, dependentVariable, quantityVariable, or getDependentVariable with that same empty-array argument. So there are several names for one lookup, and the array argument is always empty at every call site I am touching. I will route everything through a single getDependentVariable(PhysicalQuantityID). I prefer this over keeping getField and merely dropping the array, because getDependentVariable already exists and is used for this in PointMassFeature and EnergyVariables.

The accessor has to hand back something that callers can use as an Expression, a Variable (SymmetryFeature calls getName on it), a DependentVariable, and a FieldVar. Its return type still needs a look to confirm it fits all of those. Every sibling caller, including ones I have not yet opened, has to move over in the same change. A test should check that u and phi in the modal equations still resolve to the same displacement and rotation variable names as before.